Playlists and mixes have no way to pick several songs at once. People who want to act on a handful of tracks need a scrollable list where each row shows the song title and its artist. Tapping a row should check or uncheck that song, and a clear mark should show which songs are picked. The picks should be kept so the calling screen can act on them.

This class already holds composable helpers built on the project's lower-level pieces, such as the toolbar overload that forwards to showToolbar. Nothing here gives a selectable track list yet. I'm adding a composable, e0, that takes the tracks as an immutable list. It also takes a SnapshotStateMap from song id to a picked flag. The caller owns that map, so it can read the selection and clear it, and writes trigger recomposition without any extra callback. The list is a lazy column with itemsIndexed over tracks.size(), so long playlists stay cheap.

Each row is a clickable node that uses the track title as its label. A click flips the entry for that id. Ids missing from the map count as unpicked, because I compare with Boolean.TRUE.equals. A picked row gets a check mark before the title, and the artist goes on a second text line. The showArt, shape and header parameters are accepted but not used yet, and that needs a look.

The start and end group calls have to stay balanced. I'm using composer.b0 with its key and a matching p(false), and I should check that against the other composables here. A test should pin down three things: a click toggles the map entry, a second click undoes it, and only picked rows show the mark.